When a GET request to the shop backend fails, the screen that made it never hears about it: the callback's error method is not called with the server's message, although a failing POST does call it. For example, asking to edit an employee who does not exist should report "员工不存在" to the caller and still show it as a toast. Screens need this to react to failures.

The shared response handling probably treats the two verbs differently. On a failed POST it passes the server message to the callback's errorBack. On a failed GET it probably shows the toast and stops there, so a DataCallBack waiting on a GET never gets errorBack. I plan to make the GET failure path do what the POST path does: show the message and then call errorBack with it and the request's order. Doing it inside the handler means every GET caller in HttpCent is fixed at once, with no per-call work. I also need to check that finishBack still runs once and that errorBack is not called twice when the failure comes back through another branch.

The test goes in MeStockJobsTest. It goes after the block that restores BaseApi.base_url, so the request reaches the real test backend, and before connectivity is cut. It calls HttpCent.shopOwnerToEdit with the missing id "9999" and order 4, using an anonymous DataCallBack that records what errorBack receives. It then waits until the recorded list is exactly "员工不存在", which shows errorBack got that message, and checks that the latest toast has the same text.